In the uploading-progress activity, a couple of spots use single-letter local names: `b` in the adapter's `isEnabled` check and `p` for the selected photo in the image-load callback. Give them descriptive names so the code reads clearly, with no change in behaviour.

`isEnabled(int pos)` starts a boolean `b` at true. It casts the item at that position to `CartItem` and sets `b` to false when the item id is null or empty. Any exception is swallowed, which leaves `b` true, and then `b` is returned. Further down, the image-loading callback looks up a `CartItem` by group id and takes its `SelectedPhoto` as `p`. If `p` is not null, it gets the loaded bitmap. Neither name tells the reader anything, so I'm renaming them to `enabled` and `selectedPhoto`.

This is a rename and nothing else. I'm keeping the try/catch, the default of true, and the null/empty check exactly as they are. Both variables are local to their blocks, so I only need to confirm that no other variable in those scopes already uses the new names. There's nothing new to test. The existing behaviour should stay the same: a row whose item has an empty id is disabled, and the bitmap is still set on the photo.